In SubKeepSoftAutoText, the public method that opens the dropdown is called showDropDown2. The name doesn't say what makes it different: it only flags the dropdown as open and posts the show for later. Callers and readers should see that from the name.

Right now showDropDown2 checks dropDownOpen. If the flag is false, it sets it before posting the actual show, so repeated calls while a show is pending don't queue a second one. Two places call it: the restore path, when the saved "state" boolean is true, and toggleDropDown when the dropdown is closed. The "2" suffix says nothing and sits awkwardly beside hideDropDown. It also hides the fact that this is a deferred, idempotent request and not an immediate show. I'm renaming it to requestDropDown and not touching the body. I considered calling it showDropDown, but that would suggest the show happens synchronously, and it doesn't.

This is a pure rename, so behaviour stays the same. Both internal call sites need updating. Because the method is public, I still need to check the rest of the project, such as activities and layout wiring, for other callers of showDropDown2. Any test should confirm that toggle and restore still open the dropdown only once when called repeatedly.